In the memo list, a long press on a row brings up the delete confirmation, but releasing the finger also counts as a tap and opens the memo's detail screen behind the dialog. The user means to delete and ends up both in a detail screen and facing a dialog. A long press should show only the delete dialog and should never open the memo. The memo test should cover this with a real press and release, not a synthetic long-click call.

The row's long-click listener in MemoAdapter calls onItemLongClick and then returns false. Its comment says this leaves the long click unconsumed so the view can keep handling it. That is the cause. Because the long press isn't marked as handled, the view still treats the ACTION_UP at the end of the press as a click. The click listener then fires onItemClick, which probably starts MemoDetailActivity. The fix is to return true, so the long press is consumed and the release is not turned into a click. I also need to rewrite the comment to match. I could guard inside the click handler with some "long press just happened" flag, but that is needless state when the framework already provides this through the return value.

The existing test in PlanbMemoTest calls performLongClick() directly on the item view. That call never generates a release, so it could not catch this bug. I'll replace it with a real touch sequence. I'll dispatch ACTION_DOWN at (1, 1) using SystemClock.uptimeMillis(). Then I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)) so the long-press timeout passes. Then I'll dispatch ACTION_UP with the same down time. After idling, I'll assert with assertNull that shadowOf(list).nextStartedActivity is null, which confirms no detail screen was launched.

The rest of the test stays as it is. It takes the latest AlertDialog, clicks the positive button, and checks that the rows are empty. That part also shows the dialog really came from the touch-driven long press. One second should be comfortably past the long-press timeout, but I'll watch that the looper idling does fire the pending long-press callback under Robolectric.